Two problems in telecom call creation. When no phone account is provided, the call fails but reports a missing phone permission, which sends diagnosis down the wrong path. When an outgoing connection times out and falls back to an incoming connection, the caller's choice to hide their number is lost. The failure should report a missing phone account, and the fallback call should keep the hide-number preference.

When `selectHandleResult` shows no phone account, the code logs "Phone account was not provided" but returns `ERROR_PHONE_PERMISSION_NOT_GRANTED`. Anyone reading the result, such as callers, analytics or error UI, concludes the permission is missing. That enum already has `ERROR_PHONE_ACCOUNT_NOT_PROVIDED`, so the fix is to return it, which matches the log message. I still need to check where results are mapped to user-facing messages, so that the new value is handled there and does not fall into a default branch.

In the outgoing path, a `TimeoutCancellationException` calls `fallbackToIncomingConnection(uuid, phoneNumber, calleeDisplayName)`. That function then calls `initiateAnIncomingTelecomConnection` without `hideNumber`. The outgoing flow has `hideNumber` in scope, so I'll add it as a parameter on the fallback and pass it through. I'd rather do that than look it up again inside the fallback, because the value the caller chose is already here. I need to confirm that `initiateAnIncomingTelecomConnection` accepts a `hideNumber` argument in that position, and look for other callers of the fallback. Tests should cover two things: the missing-account case returns the account error, and a timed-out outgoing call with `hideNumber` true creates the incoming connection with `hideNumber` true on both the API 34+ flag path and the API 33-and-below path.